The Rule message class in app.rules does not build against the standard protobuf-lite runtime. It extends and calls into types and methods with unclear short names (g.g.o.k1, c3, O4, S7, Jk, hm) instead of the public GeneratedMessageLite API, and its message-info string is empty. Rule should compile and behave like any other lite message, with a working newBuilder(), a default instance and a parser, so it can be parsed and serialized by code that expects ordinary protobuf-lite messages. GroupRule has the same problem and needs the same treatment.

Rule currently extends g.g.o.k1 with a nested builder g.g.o.k1.b, and it overrides S7 taking an i_2. newBuilder() calls O4() on DEFAULT_INSTANCE, the BUILD_MESSAGE_INFO case returns g.g.o.k1.Jk(...), the parser is a g.g.o.k1.c held in a g.g.o.c3 field, and the static block registers the default instance through g.g.o.k1.hm. The switch cases (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER) and the double-checked locking around PARSER already match the usual lite pattern, so the structure is fine. Apart from the empty message-info string, only the names are off, and that is probably why it fails to compile or link against com.google.protobuf.

I'll map each name onto the public API: GeneratedMessageLite and its Builder, createBuilder(), dynamicMethod(MethodToInvoke, Object, Object), newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and Parser. I'll import GeneratedMessageLite and Parser explicitly. Shimming the odd names with a compatibility layer would hide the mismatch instead of fixing it, so I'd rather not. The message-info string is empty today. The runtime probably expects at least a header even for a message with no fields, so I'll give it two \u0000 characters to match an empty objects array. The double-checked locking and the volatile PARSER stay as they are.

GroupRule has the identical shape and gets the same edits. Other generated classes in the package probably need the same treatment, and I still have to check whether anything else refers to S7 or O4 by name. A test should build a Rule with newBuilder(), serialize it, parse it back through the parser, and check that the result equals DEFAULT_INSTANCE. It should also check that repeated parser requests return the same instance.